The item views extending the shared layout base classes use mismatched names for the same hooks, fields and listener calls, such as findViews vs onInit or eventListener vs listener. They should all use one consistent set of names, so the base-class API is predictable and subclasses compile against it.

Right now ExamHistoryGroupItemView overrides findViews() to look up its title, redo and continue buttons. Its onClick reads an inherited eventListener field and fires event 100 for redo and 102 for continue, each with the bound PracticeList historyData. Sibling views do the same work under other names: onInit, onBindData, clearData, listPosition, itemPosition, onItemEvent, onEventWithData. The base classes AbsLinearLayout and AbsRelativeLayout are settling on initViews, bindData, release, position, a listener field and onEvent, so this subclass has to follow or it stops overriding and compiling.

For this file that means renaming findViews to initViews and eventListener to listener. I keep the null check and the event codes 100 and 102 exactly as they are. A simple rename fits better than adapters or deprecated aliases, because every subclass is being moved together. I still need to check any other callers of the old names. A test should confirm that redo sends 100 and continue sends 102 with historyData, and that nothing fires when no listener is set.